The contact list does not refresh a row when only a contact's auxiliary data changes. Online status, avatar and name updates redraw the row, but changes to the extra per-contact data are ignored, so rows show stale information until something else triggers a rebind.

In TinodeContactsDiffCallback, areContentsTheSame treats two TinodeContact entries as identical when online, photoData and chatName match. Two Category entries are identical when their title matches. Any other field is ignored, and the comment says outright that unlisted fields do not trigger a rebind. So when a contact's anyData changes and nothing else does, DiffUtil considers the item unchanged and the ViewHolder keeps its old content. Whatever the row derives from anyData goes stale.

The smallest fix is to add an equality check on anyData alongside the other three fields and update the comment to match. That keeps the deliberate selective comparison. Comparing whole objects would instead force rebinds for fields the UI doesn't use. The check relies on anyData having meaningful equals; if it is a type compared by reference, every refresh could look changed, so that needs a look. Also worth checking that the list is rebuilt with new instances rather than mutated in place, or the old and new items will always compare equal. A test should confirm that two contacts differing only in anyData are reported as having different contents, and that identical ones still compare the same.